Deleting one record store through RecordStoreCache also throws away the cached tables of every other store. Other stores then lose their cache and must rebuild it on the next open. Deleting a store should clear only that store's cached data and leave the others untouched.

Today `delete(storeName)` sets both `storesByName` and `indexesByName` to null. The comment says openly that this drops the cache of every store, not only the one being deleted. As a result, an unrelated store loses its cached entries and index and has to rebuild them from disk on its next open. Resetting the maps is still correct for `deleteAll`, so that method stays as it is. For the single-store case I want to look up the store's own entries table and empty it.

I empty the tables in place instead of removing them from the maps because instances already opened for that store probably hold references to those same Hashtables. Removing the tables would leave those instances holding stale data, while clearing them means every holder sees the store as empty. I clear the entries table and the matching index table while holding the lock on the entries table, so readers that sync on it don't see one cleared and the other not.

There are edge cases. `storesByName` may be null, for example after `deleteAll` or before any open, and the store may never have been cached. The code assumes that whenever an entries table exists, `indexesByName` holds a matching index table for the same name, and that assumption needs checking against the open path.

The class comment on the maps also has to be updated. A test should open two stores, delete one, and check that the other's cache survives and that an existing handle to the deleted store sees it empty.